The chevron icon in our list item control loads its drawable through an unclear helper, l1_2.F, imported from an unrelated payments SDK package. That ties our design controls to a third-party internal. The chevron should load through the standard Compose resource API and look the same as before.

Right now drawChevron builds an Icon whose painter comes from l1_2.F(R.drawable.ic_chevron). l1_2 is imported from ru.evtatia.sdk.kassa.payments.paymentAuth, a payment SDK package that has nothing to do with UI controls. Its name is unclear, and depending on it means an SDK update could break or remove our icon. Compose already provides painterResource in androidx.compose.ui.res, which does the job directly, so I'm swapping the call and the import. The tint, contentDescription and Box alignment stay as they are.

The f_2 import from the same SDK's mapper package remains for now. Whether it is used elsewhere in this file, or should also be replaced, still needs a look. I should also check other files for l1_2.F calls so they get the same treatment. painterResource needs a composable context, and drawChevron probably provides one since it already reads LocalColors.current. A screenshot or UI test should confirm the chevron still renders with the secondary icon tint.